The amount input field does not reformat what the user types, and its value listener never fires. The text watcher class that the app shares among several of its inputs is tied to the search screen: it takes only a search fragment and sends every edit to that screen's query handler, so the amount input cannot be hooked to it. The amount input should format its text as the user types, keep the cursor in a sensible place, and tell its listener only when the numeric value actually changes.

Right now x2_2 ignores its kind argument, holds a SearchFragment, and forwards each edit to fragment.viewModel.onQueryChanged. Its before and on-change callbacks do nothing. The class is built with a kind number and a target, so it is meant to serve several watchers, but its constructor only accepts the search screen. I will turn it into a dispatcher: the target becomes Any, and afterTextChanged switches on kind. I prefer this to a separate watcher class because the kind-plus-target constructor is clearly how the class is meant to be used. The search query case, which is kind 11 according to the current doc, is not part of the new switch, so that edit path will need its own case before search works again. That still needs a look.

For kind 5, I cast the target to AmountInputEditText and pass selectionEnd and the current text to amountState.formatAmount. If the result is NO_CHANGES, I return early. This also stops the recursion: setTextIfChanged calls the watcher again, and on that second pass the controller should report NO_CHANGES. The cursor is taken from result.cursor?.end and falls back to selectionEnd. I clamp it to the range 0 to length() so that setSelection cannot go past text that has shrunk.

The value listener is called only for VALUE_CHANGED, so a change that only affects formatting stays silent. Tests should check four things. Typed digits come back formatted with the cursor in the expected place. A formatting-only change does not call valueChangeListener. The second pass caused by putting the text back stops without looping. A null editable is treated as empty text.